The string resource factory's resolving extension `asString` is being renamed to `interpret`. Adapters that resolve titles, names and explanations from a text factory still call the old name. Every caller has to move to the new name so the UI module keeps compiling and rendering text as before.

In `SectionItemAdapter`, the bind step sets `textView.text` from `model.title.asString(context)`, which resolves the factory to a plain String. The comment notes that this drops spans, unlike the medium and centered variants. Sibling adapters follow the same pattern. `SectionMediumItemAdapter` passes the result through `toHtmlSpanned()`. `ListItemTitleWithValueAdapter` uses a null-safe call for `explanation`. `LabelToggleGroupableItemAdapter` resolves `model.name`. The resolving function is now named `interpret` in the same `resourcefactory.string` package, so each call site and its import has to change.

This is a plain rename. I am not adding a compatibility alias and I am not changing behaviour, so the title in this adapter stays a String and still loses spans. I need to check that `interpret` returns the same type as `asString`, and that the `?.` call for the optional explanation still gives null for a null factory. Other modules probably call `asString` too and still need a look. A build without errors, plus the existing rendering tests, should confirm that the text is unchanged.